The download tracker class carries small bits of redundant code that make it harder to read than it needs to be. One is a `toString()` call on a value that is already a String, in the registration-id emptiness check. Another is a throwaway local that only copies the r53 value before it is spliced into a host as a subdomain prefix, both for the install URL base and for the settings URL. These should be cleaned up with no change in behaviour.

In the receiver, after falling back to the locally stored GCM registration id, the emptiness check calls `registrationId.toString().length()`. The null test runs first, so the `toString()` is never reached on null. Since the value is used as a String, probably the result of `GcmHelper.getRegistrationId`, calling `toString()` just returns the same object, and dropping it keeps the condition the same. I should still confirm the declared type of `registrationId` before relying on that.

The two r53 blocks share a pattern. Once the value passes the non-zero check and `isHostPrefix`, it is copied into a local named `replacement`, and only that copy is put into the `https://` or `http://` replace. The copy adds nothing. Using `value` and `prefR53` directly says the same thing more plainly. I'm leaving the scheme branching and the `contains` checks exactly as they are, because changing them would go past a readability cleanup. Related single-use temporaries are going away in the same pass elsewhere: `ddSource` in `TrackerConfig.getDdSource`, the notification locals in `PushService`, and the `queue` local in `MimezaInAppTracker.refreshOfflineQueue`.

Since nothing is meant to change in behaviour, the tests should check the things that must stay the same. A null or empty registration id should still lead to `registerGcm()`, and to `saveRegistering` when that call returns true. A value of "0" or an empty r53 should leave the URLs alone. A valid prefix should still turn both `http://` and `https://` bases into `scheme://prefix.` forms, for `TrackerConfig.installUrlBase` and for the settings `Url`.